The service factory that lazily builds the analytics parts (event processor, referrer record, stats sender, event repository, channel drainer, TLS socket factory) still reads from the older metrics container, while the job service and other callers already use the analytics components container. The factory should draw every dependency from that single process-wide container, so all callers share one set of lazily built parts instead of two.

Right now ServiceFactory takes a MetricsContainer and reads typed properties from it: storage, uploaderLazy, drainerLazy, repositoryLazy, processorLazy, sslSocketFactoryLazy and trustManagerLazy. AnalyticsComponents holds the same kinds of parts, but its lazies are raw Lazy fields, such as lazyProvider, so anything read from them comes back untyped. To switch the constructor parameter I have to map each old property to its counterpart. storage becomes pluginSink. The uploader becomes lazyDelivery cast to EventUploader, the drainer becomes lazyRemote cast to ChannelDrainer, and the socket factory becomes lazyEvents cast to SSLSocketFactory. The repository becomes lazySchedulers cast to EventQueue, the processor becomes lazyProcessor, and the trust manager becomes lazyProvider. These names are unclear, so I still need to check that each field really holds what the cast claims. It probably gets built by a ServiceFactory of the matching kind. I also need to confirm that the EventRepository from kind 3 fits where kind 4 expects an EventQueue.

I could add typed accessors to AnalyticsComponents. But JobServiceAction already casts channelDrainer.value to ChannelDrainer, so explicit casts keep the code consistent. The trade-off is that a wrong mapping fails at runtime with ClassCastException rather than at compile time. callbacks, eventStore and lock keep their names, so AnalyticsComponents has to expose them too. Tests should check that each kind builds the expected type. They should also check that the drainer the job action drains is the same instance kind 1 wires into AnalyticsPipeline, and that the container getter hands back one shared instance.